Some local names in MainActivity make the code harder to read and easy to misread. The variable that holds the lobby login address saved after a successful registration has a meaningless name. The array holding the pieces of a deferred app link split around "referrer=" has a misspelled name. Worst, the parameter of setNoInternetView is called isError, yet passing true hides the no-internet view. Readers take that to mean "show on error". I want these names to say what they hold or do, so the code is clearer for whoever touches it next. Behaviour must stay exactly the same.

Today, when the WebView sees a URL containing both "thanks" and "success", MainActivity fills a local string called bened. That string gets a lobby login URL built from PROTOCOL, a host, the device locale and a brand path, and the branch depends on whether the URL contains "qtr", "cos", "gmd" or "yg". If the string is non-empty, it is passed to SettingsHelper.setRegisterURL. The name bened says nothing about any of that. The value it holds is a register URL, so registerUrl matches what it becomes when it reaches setRegisterURL.

In onDeferredAppLinkDataFetched, the target URI is split on "referrer=". The result lands in refference_new, which is misspelled and breaks Java naming style. When the array has more than one element, the second element goes to SettingsHelper.setReferrer. Calling it referrerParts describes it and makes the length > 1 check read naturally.

The parameter of setNoInternetView is the misleading one. When it is true, the method sets noInternetView to View.GONE and switches the soft input mode to adjust-resize. Calling it isError suggests the opposite. I considered inverting the meaning so that true means "show the error". That would mean auditing and flipping every caller, and it risks changing behaviour. Renaming the parameter to hide keeps the boolean's meaning exactly as it is, needs no caller changes, and makes the true branch read correctly. Callers still pass the same values. Some may pass the result of the connectivity check directly, and those should probably be looked at to confirm they still read sensibly with the new name.

All three are purely local renames: a local variable, a local array, and a method parameter. Nothing outside the method bodies refers to them, so no other file has to change. The method signature's name and type stay the same. I'll keep the string literals, the format calls, the logging calls (logCompleteRegistrationEvent, logInitiateCheckoutEvent) and the empty-string check untouched. The odd indentation around the first branch is left alone so the rename stays focused.

Since behaviour is unchanged, a test should pin down what already happens. A URL with "thanks", "success" and "cos" should store the Cosmo login URL for the current locale through setRegisterURL. A "thanks"/"success" URL without any brand marker should leave the register URL unset. Calling setNoInternetView(true) should leave the view GONE. A deferred link without "referrer=" should not call setReferrer. If such tests exist, they should pass unmodified, and the project should compile cleanly.